The protocol log labels entries with a jumble of content types (DEFAULT, PRIMARY, DETAIL, RESULT, ERROR and more) that say nothing consistent about what the entry is. Readers of the protocol need each entry to show plainly whether it records an outgoing request or an incoming response/outcome. In the Bevestor config request, the entries written for the fallback outcomes (SSL fingerprint exception, internal error, plain origin, wrong token) come out as DEFAULT. They should be marked as responses, matching how the other services will label theirs.

In BevestorConfigRequest, every branch that builds an Outcome.Present also writes a log entry, and all four set ContentType2.DEFAULT as its type. These are the SSL fingerprint exception case (ordinal 3), the internal error case, the fallthrough that wraps origin directly, and the wrong-token case that carries a DepotAssetResult. Each of these reports what came back or what went wrong, so DEFAULT wrongly presents them as neutral entries. Across the codebase, ContentType2 is being reduced to a request/response split. SessionTracker starts in REQUEST, and outgoing log blocks like the one in SfmConfigurationService use REQUEST. Anything recording a result or error, such as the error actions, result appliers, and the SBroker turnover response paths, uses RESPONSE.

For this file, the fix is simply to use RESPONSE in all four branches. I am not adding any per-branch distinction like an error type, because the other callers are dropping those distinctions too. Error-ness is already carried separately, for example through AccountType.ERROR on the trackers elsewhere. Everything else in these branches stays as it is: the outcome construction, how entryTag is chosen (falling back to fallbackTag when the record or its tag is null), and the timestamp. DEFAULT and the other old constants are probably going away, so every remaining use of them needs a look. Some comments elsewhere still name the old values and should probably be reworded.

A test should drive each of the four paths and check that the logged entry's type is RESPONSE. It should also confirm that the tag still falls back to fallbackTag when the record carries no tag.